Balloon templates get their date, distance and altitude formatters from classes whose names say nothing, e, f and com.luciad.aixmviewer.c.a.d. That makes the balloon setup hard to read and maintain. The formatter classes should have names that describe what they format. The Velocity context keys dateFormat, distanceFormat and altitudeFormat must stay the same so existing templates keep working.

In BalloonPage, the Velocity context gets pointFormat from settings.cuJ(). It also gets three formatters built from settings: e for dates, f for distances, and com.luciad.aixmviewer.c.a.d for altitude, which is written out with its full package. You can only tell what each one does from the key it is stored under. I want to refer to them as CalendarFormat, DistanceFormat and VerticalDistanceFormat, all in com.luciad.aixmviewer.config.display. The altitude formatter moves into that same package, so it can be imported like the other two instead of being written with its full name.

Templates look these objects up by key, so dateFormat, distanceFormat and altitudeFormat keep their names. Only the types behind them change. Each constructor still takes settings. I still need to check that the renamed classes keep the public methods templates call on them, because Velocity finds those methods by reflection and a renamed method would only fail when a template runs. Every other place that uses e, f or c.a.d needs the same update. A test should render a template that uses all three keys and compare the output with what it produces today.